PDF export is fragile. Building an exporter from a plain parameter array loses the parameters, and building one without a user fails outright. An input element with no `type` attribute crashes the export. Font loading depends on a file-system path worked out from a class location, which breaks when resources are not plain files on disk. Worst, document or I/O errors during generation are only printed, so callers get an incomplete PDF with no sign of failure. Exports should work in these cases, and any real generation error should reach the caller the same way XML parse errors already do.

Several separate faults sit in this exporter, and each produces either a crash or a silently broken PDF. The user-based constructor calls `user.getAttribute("datapool")` without checking `user`, so a null user throws before the existing fallback to a fresh `DataPool` can run. That fallback already covers a missing attribute, so guarding the `getAttribute` call with a null check on `user` lets both cases share it.

The `CreatePDF(String[][] para)` constructor declares a local `DataPool pool` and fills it from `para`. The local shadows the field, so the values are dropped and `this.pool` is never set by this constructor. The fix is to assign to the field instead of declaring a local. Because this constructor probably never sets `loadpool`, the cleanup call `loadpool.deletePool(this.pool, this.viewName)` at the end of the generation method can hit a null. I want that cleanup to run only when `loadpool` is non-null.

Error handling is inconsistent. In the main generation method, a `JDOMException` becomes an `SSException` with the message added as a detail and is rethrown. A `DocumentException` or `IOException` is only printed, and execution continues to the pool cleanup, so the caller sees success. I could simply log more, but the caller then still cannot tell that the output is bad. Rethrowing as `SSException` in the same pattern the `JDOMException` branch already uses is more consistent. I do the same in the later block that catches the same two exceptions. The existing comment above the cleanup call then becomes wrong, because none of the three exceptions falls through any more, so I reword it. One consequence is that the pool cleanup no longer runs when generation fails. That matches what already happens for `JDOMException`. The method around the second catch site still needs a look, to confirm that it can throw `SSException` (declared, or unchecked) and compiles.

In the cell rendering, `inputE.getAttributeValue("type")` can be null, and calling `type.equals` on it throws. Treating a missing type as plain text is the sensible default, so a null check goes first in the existing condition, ahead of the "text", "date" and "area" comparisons.

`getFontFamily` currently creates a `Tools` instance only to call `getClass().getResource("../../../../resources")` and take `url.getPath()`. That relies on the package depth of `Tools`. It also breaks when `getResource` returns null, which makes `url.getPath()` throw, and it breaks when resources sit inside an archive or the path has encoded characters. The fallback font is already referenced by a classpath-style name, `ttf/simsun.ttc`. A fixed prefix of `/resources` follows the same idea and drops the dependency on `Tools` and `URL`, so those imports go too. I still need to confirm that `BaseFont.createFont` resolves a name like `/resources/fonts/simhei.ttf` from the classpath in our deployment. It probably does when it cannot find a file at that name, but that needs checking, especially in packaged builds.

Tests should cover several points. The array constructor's values must reach `this.pool`. A null user must yield a usable empty pool. An input without `type` must render as text. A `DocumentException` or `IOException` during generation must surface as `SSException` carrying the original message. The named fonts, and the fallback font, must load from the classpath when the application runs from a jar.